Callers throughout the app cast values to Object before handing them to the NumberFormatter helpers such as formatPercent2, formatShort, formatTwoDecimals, formatThreeDecimals and formatUsPrice. The casts are noise and hide the real argument types. Call sites should pass their values directly, and every screen should show the same text as it does now, including the IPO listed panel's percentage and total value columns.

In the IPO listed panel adapter, columns 3, 4 and 5 format first-day, dark and accumulated change percentages with formatPercent2, and column 7 formats the total value with formatShort and true for the unit. Each value is first cast to Object. Colouring through PriceColorHelper.applyPriceColor does not use the cast and stays as it is. The same pattern runs through the stock chart, individual detail and trade asset screens. That cast pins the call to whatever form of the formatter takes Object. It also hides the fact that these getters probably return strings, which the TextUtils.isEmpty check on getChangePct elsewhere suggests. The fix is to drop the casts at every call site so the compiler sees the real types. I don't want to keep an Object entry point just to spare callers the edit, because that keeps the types vague.

The risk is overload resolution. If NumberFormatter still has both a String and an Object form of a method, dropping the cast changes which one runs. I need to check the formatter to confirm both paths give the same output. Other callers not touched here probably need the same cleanup. A test should pin the exact strings for null, empty, negative, zero and large values in both percentage and short-unit formatting, so the displayed text stays the same.